The storage permission check in PermissionChecker is called `isGranted`, which says nothing about which permission it covers. Beside the notification check this is easy to misread. Both checks also compare the SDK level against bare numbers. Rename the storage check to say it is about storage, and make the version gates self-describing. Behaviour must not change.

PermissionChecker has two public checks today. `isNotificationPermissionGranted` returns true below API level 33 and otherwise asks about POST_NOTIFICATIONS. `isGranted` returns true at 29 and above and otherwise asks about WRITE_EXTERNAL_STORAGE. The name `isGranted` hides what it checks, and the literals 33 and 29 need the comments to make sense. I will rename the method to `isStoragePermissionGranted`. I will replace the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which stand for the same levels, so the comparisons stay exactly `<` and `>=` as they are. Renaming fits better than adding an overload or a generic parameter, because each permission has its own version rule.

Because the method is public and static, every caller has to move to the new name. `runWithStoragePermission` in BigFishNativeBridge and `requestExternalWritePermission` in Platform both call it. Anything else that uses the old name still needs a search. A test should pin the boundaries: storage is granted without asking at API 29 and above but asks at 28, and notifications are granted without asking at 32 but ask at 33.